The product-mapping helper no longer lines up with the code around it. It calls unclear single-letter methods on the reactive chain and the effect-id builder, and it uses a request factory and response getter that other files no longer use in that form. It needs to build and behave as before against the current reactive, network and effect-id APIs.

Today the update routine fires one network query per type. Each response becomes a pair of type and mappings, the pairs are collected into a list and passed to `productMappingConsumer`, and the result is turned into a completable through a method named `A`. The mapping step itself goes through a method named `C`. Further down, the mapped effect id is added through a builder method `h`, with `productGuid` and `shadetId` setters. These names are unclear and do not match the reactive API, which offers `map` and `ignoreElement`. The neighbouring files already use readable calls such as `blockingGet` and `setProductGuid`/`setSkuGuid`, so this file should follow the same style.

I will move the query to the network factory the project now exposes, which has a `build()` entry point and a response read through `getResult()`. I will use `map` and `ignoreElement`, and add the effect id with `add`. The mapping row's shade id goes into the SKU guid, because the builder has no shade setter. The behaviour has to stay the same: the completable completes only after the consumer runs, a single failed query fails the whole update, and only the product and SKU guids differ from the original effect id. A test should pin down those three points. I still need to check that the new factory returns a Single whose result has the same shape as the old mappings list.